DownloadRepeatManager calls utilcode helpers through unclear short names (d_2, BusUtils.e) instead of the library's documented utilities. The same file deletion and bus notification should go through the library's readable public API, so the code stays understandable and builds against the library.

When a download path ends in ".apk" and the file exists, DownloadRepeatManager deletes it with d_2.d(file). Otherwise it shows the "文件不存在" toast. For ".hex" or ".hex16" paths it notifies via BusUtils.e(true, "repeat"). Neither name says what it does, and they probably don't line up with what the utilcode artifact exposes. I'm replacing them with FileUtils.delete(file) and BusUtils.post("repeat", true), which are the library's own utilities. The surrounding conditions and the toast stay untouched. I'm not adding a local wrapper, since the library already provides these calls.

Argument order is the trap: the old call puts the value first and the tag second, while post takes the tag first. The "repeat" tag must stay exactly as it is so existing subscribers still fire. DownloadManager, CommPopupUtils and AppFileUtils get the same migration, and other callers probably need a look. A test should pin down three things. An existing .apk file is deleted. A .hex or .hex16 path posts "repeat" with true. A missing .apk still toasts.